Two things in the clip pager go stale or fail. After a gift is sent from a clip page, the gift counts as a comment, but the Comments tab in the reaction dialog still shows the old list, and the page's comment count does not go up as it does after an ordinary posted comment. Separately, on any page after the first in the pager, tapping the reactions area should open the likes list using the status that page fetched for itself. Both need fixing, and both need tests so they stay fixed.

The gift test in WatchJobsTest already sends a gift, opens the reaction dialog through overlayShapeFrame, finds the radio group that holds R.id.first_radio, clicks the Supporters tab by matching its text, and checks that Aki is the only supporter. It stops there. It never looks at the Comments tab or at the page's comment count, so the stale comments after a gift go unnoticed. The test for later pages, laterPageLikesSharesAndSaves, opens c3, swipes to the second page, waits for the binding's clip status, and then checks the share text, liking and saving. It never opens the reaction dialog from that page.

The pager's onGiftSent only clears statusForMe.supporters. A gift is also a comment, so the comments cached on the clip stay as they were and the count is left alone. The fix belongs in onGiftSent: drop currentClip().comments so the comments list fetches again, and raise the current page's count to rawCommentCount + 1 through setCommentCount, as a posted comment does. The later-page case probably comes from reload(): it binds the fetched status to the page but never stores it on clip.statusForMe. The pager holds that same clip, so the dialog most likely found no status for a page it had not set up itself. Keeping the result on the clip fixes that at the source. Patching the dialog to fetch the status again would only mask it.

In the test file I want the tab lookup in one place. Clicking Supporters and then Comments means running the same radio-group walk twice, so it becomes a small helper that takes the string resource. Opening c3, swiping to page 1 and waiting for the status is needed by the old later-page test and by a new one, so that becomes a helper that returns the bound page. The existing test then reads exactly as before, just through the helper.

For the comment assertions, the fixture's comments plus the gifts sent should come to three items in the Comments tab. The newest gift should be on top, with giftId 2. countTextView should read "3". The list loads asynchronously, so each check has to wait for the adapter to exist and hold three items, and for the fragment to be a CommentFragment, before it reads anything. The count text is also waited on, not asserted at once.

The new later-page test calls secondPage() and clicks overlayShapeFrame. It waits for the reaction list's adapter, then asserts that the dialog's fragment is a LikeListFragment. It does not log in first. That is fine, because the status comes from the page's own fetch and nothing in this test depends on a particular user.

Taken together, the tests pin down two things. First, a gift refreshes the Comments tab and bumps the page count. Second, a non-first page of the pager opens its likes list from the status it fetched. Supporters keeps its existing check.